The scaffold and padded-content lambdas call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name every time. This happens in PlayerScreenContent and in several sibling classes such as PaddedContent, EditorContent, ScreenLambda and CubeListContent. The long qualified call is noisy and inconsistent with how the other Kotlin runtime types (Function3, Function0, Unit) are imported. The call sites should use a normal import and the short Intrinsics name everywhere, with no change in behavior.

In PlayerScreenContent, each body lambda that takes a PaddingValues starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "padding" or "paddingValues". It then goes on to the changed-bit handling. The import block already brings in kotlin.jvm.functions.Function3 and java.util.ArrayList, but not Intrinsics, so each of the three call sites spells out the full package. Nothing is broken here; it is a readability and consistency issue. The same pattern appears in the sibling Function3 classes, where the checks cover padding values, item scopes and receivers like "$this$AnimatedVisibility" and "<this>".

I plan to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. The arguments and the label strings stay exactly as they are, so the message thrown on a null parameter does not change. The surrounding bit logic, such as the (changed & 6) test and the g() call that ORs in 4 or 2, stays untouched. I prefer the import over a static import of checkNotNullParameter because the Intrinsics prefix keeps it obvious where the check comes from. Before adding the import in each file, I need to check that no other class named Intrinsics is already imported or declared there, since that would clash. EditorContent imports dd.Function3 and not the kotlin one, so its imports need care. The other classes that use the qualified form get the same edit. No new test is needed beyond confirming the project compiles and a null argument still fails with the same parameter label.